The contacts response callback still calls the contact cache by its old method names for reading, clearing and saving. It no longer matches the cache helper the rest of the contacts screen uses. It has to line up again so the project builds and the offline contact list is filled from fresh data.

Today, when a response has "sta" equal to "1", the callback counts the cached rows with getAll(), calls clearAll(activity) if any exist, and then saves each contact with save(...) in the same loop iteration that adds it to the adapter. The fragment's offline branch already reads the cache through queryAll(). So the cache helper's API has probably moved on to query, delete-database and insert-contact style names, and this callback was left behind. I'll point the three calls at the helper's current methods: queryAll() for the count, deleteDb(activity) for the wipe, and insertContact(...) with the same argument list. The flow stays the same, including the size-not-zero guard before clearing.

I also need to check that deleteDb really empties the contact data and leaves the helper usable for the inserts that follow. I'll look for other callers of the old names, since the client-data callback got a similar rename. A test should check that after a successful response the cache holds exactly the new contacts and no stale ones. It should also check that the offline path shows them.